The Flame Hoe's hit handling reads the struck mob's coordinates and world even though nothing uses them. Striking a mob should depend only on the stack, the struck mob and the attacker, so the hoe and its client load test can work with entities that have no world attached.

In the anonymous ItemHoe subclass inside ItemFlamehoe, func_77644_a first calls the super method. It then casts field_70165_t, field_70163_u and field_70161_v to ints and reads field_70170_p into a World. After that, the procedure block receives only the struck entity. None of those four locals reach the procedure, so they are dead reads. Still, they make the hit path touch the entity's position and world, and they keep the World import alive. The ClientLoadTest check that the flame hoe sets the struck mob alight has to construct a World just to build its entities. That dependency probably blocks creating EntityLivingBase without one.

I'll delete the four locals and the World import. The super call and the procedure invocation stay unchanged. I won't pass the position into the procedure instead, because it never asked for it. The test should build the attacker and the struck entities with no world. It should still assert that func_77644_a returns true and that the struck mob is burning afterwards. The Firesteel hoe must not ignite its target.